The Pangle/TouTiao ad manager class is called AdManager2, and that name says nothing about which network it wraps. Next to GdtAdManager and AnyThinkAdManager it reads like a leftover duplicate of AdManager. Rename it to PangleAdManager, with the same behaviour, so the ad code is easier to read and maintain.

At present the code reaches the network behind ad_source "1" through AdManager2.getInstance(). That covers initSdk, splash, full-screen, reward and interaction ads, and feed loads. The tests reset the singleton by setting AdManager2.instance to null. The class next to it, AdManager, is tied to appId, which is probably Kuaishou, so "2" tells a reader nothing. GdtAdManager and AnyThinkAdManager are named after their network, so naming this one PangleAdManager matches them. I could add a Pangle alias or subclass and leave AdManager2 in place, but that leaves two names for the same singleton, so a full rename is cleaner.

Every reference has to move together. That includes the imports and calls in BookApplication, StartActivity, BookPresenter and InterstitialScheduler. In InterstitialScheduler the clearInteractionAd, hasInteractionAd, showInteraction and loadInteractionAd paths must stay in the same order. The tests also change: InterstitialSchedulerTest and RewardActivityTest must reset PangleAdManager.instance, and the static field has to keep its accessibility. The existing test should still record "[onTouTiaoNativeLoad]" for a TT interaction load, which shows the behaviour is unchanged.